The contacts birthday field should show a picked date as plain digits, year then month then day with no separators: 1991-03-17 should read "19910317". Today the format that field uses puts dots between the parts. When a contact with a saved birthday is edited, the form must show that date again and open the date wheels on it. Then changing only the month and day keeps the year. Dotted dates that are already in use must still be read correctly.

`DateFormatter` maps numbered styles to joda patterns. Style 0 is "yyyy.MM.dd", which is the dotted text the birthday field gets today. The wanted display is "yyyyMMdd", so I change style 0's pattern and its line in the class doc. Any other screen that passes style 0 will also switch to the undotted form, so I still need to check those callers. Style 10 stays "yyyy.MM.dd", so screens that want dots can use it.

The other half is reading text back. `toDateTime` turns a String into a date only through `DateTime.parse`, which expects ISO text. A dotted "yyyy.MM.dd" value, such as one written earlier in the old style 0, probably comes back null, so `format` returns "" and an edit form would have no date to open its wheels on. When the ISO parse fails, I fall back to the style-10 pattern rather than adding a new one. That keeps existing dotted values readable and matches the updated doc comment ("ISO or style-10 text"). The fallback sits inside the else branch, so blank text still gives null, and text that neither parser accepts still gives "".

I'm not sure how `DateTime.parse` treats a bare "19910317"; it might read it as a very large year. The edit path is what shows this, so I'll check it there. A test should pick 1991/03/17 on the wheels, expect the field to read "19910317" and the server to keep the date, then open the edit form and expect the wheels to start on 1991.